When the source list changes, for example after switching servers, a player whose current URL is no longer in the list should reload the list's first URL. It should resume at the kept position and keep its play state. The switch logic should depend only on the shared playback helpers, so it can run and be tested on its own.

Today the coroutine finds the current URL's index, falling back to 0, and stores it in currentIndex. It reloads only when the list is non-empty and lacks that URL. Before reloading, it reads the start position through PlayerRenderer.startPosition and reads playWhenReady. It also fetches PlayerRenderer.itemList into a local that nothing uses. That coupling to the renderer is the problem: the switch logic cannot be exercised against a bare ExoPlayer. I'll drop the dead local and take the position from PlaybackUtils.resolvePosition, with the same arguments (player, positionState, startTime). PlaybackUtils already builds the media item here, so this keeps one helper home rather than pulling in more of the renderer. The reload order stays the same: position and play state are read first, then the new item is built from the list's first entry with the current subtitle track.

The test should use a Robolectric ExoPlayer that is playing an old URL, with a one-entry list holding a new URL and a kept position of 42 000 ms. It should assert that the index becomes 0, the current item's URI is the new one, the position is 42 000, and playWhenReady stays true. It also expects the counter state to end at 0, which the coroutine probably resets elsewhere; that needs a look.